Logging calls across the app go through several different facades, such as `logger.AppLog`, `logging.AppLog` and `log.Logger`. Move them all onto the single `logging.Logger2` logger so every component logs the same way. The tags, messages and throwables each call passes today should stay exactly as they are.

This overlay imports `logger.AppLog` and calls its `info` with a tag, a message and a null throwable when it starts collecting `recordingEvents`. Other files do the same thing through `logging.AppLog`, and the full-screen overlay uses `log.Logger` with two arguments. That spread is the problem. Switching this file only means changing the import to `logging.Logger2` and the call site. The arguments stay the same, because `Logger2.info` accepts the tag, message and nullable throwable. I'm keeping the arguments as they are rather than dropping the trailing null, to match the other migrated files.

I still need to check the rest of the project for leftover `AppLog` or `Logger` uses. Once none remain, the old facades can probably go. A small check should pin down that the overlay still emits its "Started listening to recording events" message under the "LongTranscribeInputOverlay" tag. Beyond that, a compile is the main verification.